After a task is closed and a new CSV save begins, the new file is not handled as a fresh start. Rows counted for the earlier file seem to carry over, so the new file rolls over before 30000 rows, and later saves may be cut off. Each new file should start its own row count, and closing a task should only close its file.

When jsCallBack_isTaskClosed sees a different thread, it calls setCloseStream(true), interrupts the current thread, and then closes csvout. The close-stream flag probably stays set, and the interrupt lands on the callback thread that later saves run on. Both probably outlive the task they were meant to end and get in the way of the next save. Separately, when csvout is null and a new FileOutputStream is opened for newFileName, fileRowNo is left as it was. The rollover check then counts rows that belong to the previous file, so a file that follows a short earlier task splits too soon.

I will have the close path only close the stream, and update the trace message to say so. I won't add a reset of the flag and the interrupt somewhere else, because closing csvout is all this path needs. I will reset fileRowNo wherever a new stream is opened, so every file counts from zero. The test should first save two rows to another file between two task closes. It should then check that report.csv still holds the first 30002 expected lines in one file.